Saved favorites rows misbehave when listing data is incomplete. A listing with an empty media list still takes the thumbnail path, where only the first entry is expected. A listing missing its city or state shows text like "null, CA" instead of hiding the city/state line. Both cases should degrade cleanly.

In the row-building code of SavedFavoritesV2, the thumbnail branch runs whenever pi.getMedia() is non-null. The comment says only the first media entry is used, so an empty list reaches that first-entry lookup with nothing to read, which probably throws. I'll add an isEmpty check to the same condition so empty lists are treated like null and the image block is skipped. Separately, cityState is built by plain concatenation, and Java turns a null city or state into the literal "null". That string is never null, so the view is always shown.

I'll make cityState null unless both getCity() and getStateOrProvince() are non-null. The existing comment says the concatenation is never null, so the view is always shown, and I'll update it to match. The null-handling code further down still needs a look to confirm it really hides the view. Tests should cover an empty media list, a null city, a null state, and both present, which should give "City, ST".